In the address list, a row whose address has no subtitle sometimes shows the subtitle of a different address. This happens when the row is recycled from one that had one. An address with no subtitle should show an empty secondary line, so users don't see misleading address details.

In the adapter's binding code, I take `addressItem.userAddress.getDisplaySubtitle()` and pass it to `viewHolder.addressItemView.setSecondaryDescriptionText` only when it is non-empty and not just whitespace. When it is blank I do nothing. Row views are recycled, so the view keeps whatever text the last bound address gave it. The existing comment even admits this and accepts it as intended. That is why a stale subtitle shows up under the wrong address.

The smallest fix is to keep the same condition and add an else branch that sets the secondary description to an empty string. I'll also rewrite the comment to say blank means clear. I'm deliberately not hiding the subtitle view instead. Whether hiding works depends on how the item view handles visibility, which I'd still need to check. Null and whitespace-only subtitles both already fall into the blank branch. A test should bind a row with a subtitle, then rebind the same view holder with an address whose subtitle is blank, and assert that the secondary text comes out empty.